The UserDto serializer does not compile cleanly against the standard kotlinx.serialization API. It writes through a type named `c`, imported from the JSON library's internal package, and calls single-letter methods on it. Several serializer types also come from an unrelated `unnamed` package. The default-value check before each optional field passes no element index, so it cannot say which property it is asking about. UserDto should encode and decode through the public encoder and decoder contracts and the library's own built-in serializers. The wire format must stay exactly as it is today.

Today `serialize` opens a structure as `c output = encoder.beginStructure(descriptor)`. It writes `id` with `output.v(...)` and `username` with `output.w(...)`. For `role`, `type` and `userCode` it writes each only when `output.y(descriptor)` is true or the value differs from "". It closes with `output.x(descriptor)`. What these names mean is unclear, and the type lives in `kotlinx.serialization.json.internal`, which nothing outside the JSON format should rely on. `deserialize` holds a `StructuredDecoder` from the `unnamed` package. `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also come from `unnamed`, even though kotlinx.serialization ships all four.

The fix is to type these against the real contracts. The encoder becomes `CompositeEncoder` and the decoder becomes `CompositeDecoder`. The serializer types come from `kotlinx.serialization.internal`. The calls become `encodeSerializableElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. The most important part is the default check. `shouldEncodeElementDefault` takes the element index, so each guarded field has to pass its own position: 2 for `role`, 3 for `type`, 4 for `userCode`. Keeping a descriptor-only helper would lose the per-element question, so I won't wrap the old shape. I'll keep `id` written through `encodeSerializableElement` with `IntSerializer.INSTANCE` rather than switching to an int-element call, so the output stays identical. The comment about optional fields still holds.

`Equality`, `Generated`, `MissingFieldThrower`, `SnackbarHost` and `UnknownIndexThrower` stay as they are. This is not a wider cleanup. The index order must match the descriptor's element order, so I need to confirm the descriptor is built with `id`, `username`, `role`, `type`, `userCode` in that sequence. The decode loop probably already uses the matching `CompositeDecoder` methods, but I should check that its calls resolve once the type changes. The other DTOs in this package have the same pattern: `AuditUserDto`, `ManagedUserDto` and `PermUserDto` need the same treatment in step. `PermUserDto` also needs its list serializer built through `ListSerializer(StringSerializer.INSTANCE)`.

A test should round-trip a `UserDto` through Json with default encoding off. With empty `role`, `type` and `userCode`, those keys should be absent. With non-empty values they should be present, and with `encodeDefaults` on all five keys should appear. Decoding should still produce the same fields. A separate case should use a format that answers `shouldEncodeElementDefault` differently per index, to check that each guard asks about its own element.